The config fetch listener still imports and calls Timber directly, while the rest of the project is meant to log through its own logging call. The repository's boolean reader also has a name that hides that it simply reads a stored boolean. Both should be tidied without changing behaviour.

Right now ConfigFetchListener logs "config data is " plus configValue.a() through Timber.d. It then parses that same value into RemoteAdSettings and falls back to defaults when parsing gives null. I want the same message routed through p.a.a.a instead. That name is unclear, but it is probably the project's logging entry point, and I'll confirm its signature takes a single string. Then the timber import can go. Anything else in the file that still uses Timber needs a look before I drop the import. The message text, the cp_ad write and the links publish all stay as they are.

Separately, MainRepository.getFlag only reads prefs.getBoolean(key, false). I'm renaming it to match what it does and updating every caller: MainViewModel.isPurchased, the DashboardFragment checks on is_first and is_tutorial, and the tests. setFlag keeps its name, since MainRepositoryTest still calls it. Tests should confirm that a key never stored reads false, that cp_int round-trips through setFlag, and that config parsing still stores cp_ad.